The per-frame callback that drives the game screen is hard to read because several of its local variables have names that say nothing about what they hold. The frame time is called stateTime although it is a per-frame delta. The stick flags are f1 and f2, and the horizontal speed is gp1. The check for switching to the alternate game is rKeys, and the check for whether the character is exactly a GoddessSprite is isKnight3. I want these locals renamed to say what they mean, with no change in behaviour, so the input and movement logic can be followed and maintained safely.

The callback receives a Float each frame and unboxes it into a local named stateTime. Every use of that value treats it as the time since the last frame. It is added to the last input sample's time when the same key is still held. It is subtracted from mGs.initialSpeed to count down to the next Ghost spawn. It is passed to act on overlayStage, uiStage and pauseStage. None of these is a running state time, so delta is the honest name. The comment on initialSpeed already says it "counts down by delta", so the rename also brings the code in line with its own comment.

The movement block is where the names hurt most. f1 is set when axisLeftX is at least 0.2, and it leads to a positive setSpeed, so it means the stick is pushed right. f2 is set when the axis is at most -0.2 and means left. gp1 starts at 10 and becomes ten times the absolute stick value, so it is simply the horizontal speed. I am renaming these to stickRight, stickLeft and speed. The comment that currently explains "gp1 is the horizontal speed" then becomes redundant, so I am trimming it to describe the speed rule alone. The 0.2 dead zone, the factor of 10 and the rule that left wins over right all stay exactly as they are.

rKeys guards the jump to GameLauncher.createGameScreen. That happens when gameXAvailable is set, the player's character is GODDESSPRINCESSSASHA, and L2 is past 0.1, A is pressed, or getHeight2 is below 1. The name is unclear and suggests only keys, while the condition is really "should we go to game X". toGameX matches the gameXAvailable flag and the screen swap it leads to. isKnight3 holds an exact class comparison against GoddessSprite, and that result picks which handleKeys overload runs. isGoddess states this directly, and the nearby comment already explains the exact-match subtlety for subclasses.

I am only renaming locals rather than reshaping the logic. The file packs a lot of behaviour into one method, and the surrounding comments pin down edge cases: the early return after dispose, the history kept on the 6,5,6 match, and the stage draw order. Restructuring would risk changing those. Pulling the stick handling into a helper is tempting, but it would need to return both a direction and a speed, which is more churn than this readability pass warrants. Field names on GameScreen such as initialSpeed and gravityAccel are also odd, but renaming them reaches beyond this method, so I am leaving them alone.

All of these are method-local variables, so nothing outside this method can refer to them and no other file needs updating. I do need to catch every use inside the method. stateTime appears in several places far apart, and a missed use would fail to compile, so the compiler backs up the rename. I also need to check that the new names don't shadow anything. The method already has idle, left and right booleans and up and down. stickLeft and stickRight stay distinct from left and right on purpose, because the stick flags feed into them along with the arrow keys and d-pad.

Behaviour should be identical, so existing tests, if any cover this callback, should pass unchanged. The useful checks are that stick input past 0.2 still gives ten times the axis speed in the right direction, and that a held key still accumulates frame time in the last history sample. The spawn countdown, the Sasha switch to game X and the GoddessSprite dispatch should all behave as before.